UI tests across the modules simulate taps with a bare click call. That fires listeners even on a view a user could not actually tap, and leaves follow-up work unsettled. Taps should behave like real ones, so tests fail when a button is disabled, hidden or detached.

Most tests call performClick() directly on a binding view or a RecyclerView row, such as msgCommentCon and meCommentTv in MyCommentActivityTest. performClick invokes the listener no matter whether the view is enabled, visible or attached. So a test can pass while the real screen would ignore the tap. ScanCaptureActivityTest is a good example: it asserts tvBottom starts disabled, then clicks it after typing a number, so it really depends on the button having become enabled in between. I also suspect some click handlers post work or start activities that only land after the main looper runs, which makes the following RouteNav.nextStarted() or idleUntil fragile.

I'll route every click through a single RouteNav.tap(view) helper. RouteNav already owns the navigation and idling helpers these tests share. The helper should fail loudly when the view is not shown or not enabled, rather than silently doing nothing. After the click it should let the main looper settle. Recycler rows still need measure and layout before they can be tapped, and MicroVideoActivityTest already does that. The swap is mechanical across all the click call sites, including the other test files. A test should pin down that tapping a disabled or gone view fails, and that tapping an enabled one reaches its listener.